The transaction log code is hard to read because several names say the wrong thing. The task's constructor takes a plain fragment but calls it `fragmentRef`, the same name as the weak-reference field. The parsed page is just `arr`, and the server response is `s`. The adapter keeps a field called `currencyCode` that holds something else entirely. Behaviour should stay exactly the same, but every name should describe what it holds.

In `LoadTransactionLogsTask`, the constructor parameter `fragmentRef` is a `TransactionLogFragment`, not a reference. It shares its name with the `WeakReference` field. The assignment only works because `this.` tells the two apart, and it reads as if a reference were being wrapped in another reference. I'll rename the parameter to `fragment` and update the javadoc `@param` to match. The weak reference itself, and why it is weak, stay as they are.

In `handleResponse`, the array pulled from `"data"` becomes `transactions`. That matches the adapter's `getTransactions()` list it feeds into, and the loop logic and append order stay untouched. `onPostExecute(String s)` becomes `response`, the same word `handleResponse` already uses for its argument.

In `TransactionLogAdapter`, the `currencyCode` field and constructor argument are probably holding the username. I'll rename them to `username` so the next reader isn't misled; I should confirm what each caller passes.

Java passes constructor arguments by position, so the callers probably compile unchanged. Still, any other reference to `currencyCode` inside the adapter has to move with the rename. The inflated `v` in `onCreateViewHolder` becomes `view` while I'm in there.

None of this should change behaviour, so there is nothing new to pin down. Existing checks should still show pages appending to the adapter's list in order, and `onPostExecute` forwarding the response string unchanged to `handleResponse`.